The IVRPassThroughOverlayApi binder stub and proxy repeat each method's transaction code as a bare integer in two places. The proxy's transact() calls and the case labels in onTransact hard-code 1 through 5, and the descriptor query hard-codes 1598968902. The named TRANSACTION_* constants already exist, and their comment warns that the two sides must stay in step, but nothing enforces it. If someone renumbers only one side, calls quietly reach the wrong method. I want each code to be defined in exactly one place so the proxy and stub cannot drift apart.

Today Stub declares named codes such as TRANSACTION_hide = 5 and TRANSACTION_setParameter = 1, but nothing in the class uses them. Each Proxy method writes the interface token and its argument, then calls mRemote.transact with a literal: 1 for setParameter, 2 for start, 3 for show, 4 for stop and 5 for hide. onTransact switches on the same literals, and the descriptor case matches 1598968902. The comment above the constants admits the weakness outright: the constants must match both the case labels and the literals, and renumbering only one side routes calls to the wrong method.

The cause is that one fact lives in three places: the constant, the proxy literal and the case literal. The compiler cannot see a link between them. Changing TRANSACTION_show from 3 to something else would leave the proxy sending 3 and the stub handling 3 under a label the constant no longer describes. It would build cleanly and fail silently.

The fix is to make the constants the only source. Each Proxy call should pass Stub.TRANSACTION_x, and each case label should be TRANSACTION_x. The constants are static final ints with literal initialisers, so they are compile-time constants and are legal case labels. IBinder already defines INTERFACE_TRANSACTION for the descriptor query. Using it instead of 1598968902 removes the last magic number and ties that case to the framework's own definition. I also considered deleting the constants and keeping the literals with a stronger comment, but that leaves the drift problem exactly as it is. Checking at runtime that the two sides agree would also be heavier than needed when the compiler can do the work.

Once that is done, the comment's warning about renumbering one side no longer applies, because there is only one side. It should say instead that these values are the case labels and the codes Proxy passes, and that the remote process must use the same numbers. That constraint is still real: the process hosting the service may be built from its own copy of this interface, so the numbers still form a wire contract across processes. The comments on readException and enforceInterface stay as they are.

On edge cases, the values themselves must not change. setParameter stays 1, start 2, show 3, stop 4 and hide 5, so an existing remote service keeps interpreting calls the same way. I need to pair each proxy method with the right constant. An easy slip is putting TRANSACTION_hide in the stop method, and that would compile without complaint. Duplicate case values would be a compile error, which is a bonus guard. The default branch should keep deferring to Binder's default handling for unknown codes, and the boolean argument and Bundle marshalling stay untouched. I should also check whether any other code refers to these literals directly. From here I can't tell.

A test should pin down that each Proxy method sends the intended code and lands on the intended implementation. One way is to wire a Proxy to a local Stub whose methods record which was called and with what argument. Then call setParameter, start, show, stop and hide, and check that each reaches its matching method with the boolean or Bundle intact. A second check should send INTERFACE_TRANSACTION to the stub and confirm that the reply contains DESCRIPTOR. A third can assert the constant values 1 to 5, so that renumbering, which would break compatibility with a remote built earlier, gets caught deliberately.